Several test classes each hand-build the same multipart body to post a file to a V3 `_upload` endpoint. They also repeat the literal administrator API key, and some assemble V3 calls with a chosen key by hand. The option-export test writes its own boundary, headers and body around the re-saved workbook. The import tests and the security-filter tests each carry their own copy. This duplication is easy to get subtly wrong and tedious to change. The shared test server support should offer an upload with a chosen key, a V3 call with a chosen key, and one agreed administrator key, and the tests should use them.

In the option-handler test, the export-and-reimport case fetches the exported `.xls` with a hand-built request carrying "admin-api-key". It re-saves the edited workbook into a stream that already holds a hand-written multipart preamble with a form field named "file" and boundary "b". It then posts that to the options `_upload` path with its own `Content-Type` header. `ImportUtilTest` has almost the same byte-stream code, but names the field "attachment". `SecurityFilterTest` has a string-based variant with a different boundary. `WebAppServer.api` already hides the key and query encoding for the administrator, but it keeps the key in a private field. So tests that need a technician's key, or the literal key for an upload, have to rebuild the request or repeat the string.

I'll move the multipart assembly into `WebAppServer`. It will be a method that takes a key, a path under `/api/v3/`, a file name and the bytes, and returns the `HttpResponse`. The administrator key will become a public constant, and `api` will get an overload taking a key. The existing admin-only `api` will delegate to it after storing the key once. I'm tracking that with a boolean, because the key itself is now a constant.

In this test the workbook now goes into a plain `ByteArrayOutputStream` named `copy`, and the upload is a single call. The `path` variable drops its `/api/v3/` prefix because the helper adds it. The export request therefore prepends the prefix itself. The `HttpRequest` and `StandardCharsets` imports become unused here.

One thing needs a look. The shared helper names the form field "attachment", not "file". The options `_upload` handler probably takes the first file part regardless of its name, but I need to confirm that the test still gets a `files` array with an id back. `SecurityFilterTest` also loses its explicit part `Content-Type` of `application/octet-stream` and its reused client. The extension and throttle checks should not depend on either, but that is worth running.

The test should still pin down several things. The export's `Content-Disposition` should name the field with an `_options.xls` suffix. The sheet should hold two physical rows after one option is deleted. The re-uploaded, edited workbook should yield an attachment id, and the import with the name and index mapping should report the expected failure message. In `ImportUtilTest`, the administrator's upload must still fail with authentication_failure for the technician.